The view-binding classes look up child views through `R.ViewIds.*`, which does not match the standard Android `R.id` resource class. Every binding should find its views through the real `R.id` ids, so that each `bind` call looks up the right views and fails clearly when one is missing.

Each binding's `bind` method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error reports that id. In `RendererMovoAdviceBinding` those ids come from `R.ViewIds.adviseDescription`, `R.ViewIds.adviseImage` and `R.ViewIds.adviseTitle`. Android places view ids under the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not resolve, or resolves to the wrong values. The fix is to point each lookup at `R.id.<name>` with the same names, and leave the lookup order and the break logic alone.

The same pattern appears in many sibling bindings: `MarkerStopBinding`, `QrScanBinding`, `WebViewBinding`, `NewsBinding` and the rest. They all have to switch together so that none of them keeps referring to `R.ViewIds`. Some names look odd, like `labelsRecyler` and `reason`. Those still need checking against the layout ids rather than being "corrected." A test should inflate each layout, check that `bind` returns non-null views, and check that a missing view reports the right id name.